The attachment panel casts the result of `getServiceProvider(IImagingServices.class)` to `IImagingServices` before calling `addImage`, and one call casts it twice. The lookup already returns the right type, so these casts are noise that hides intent and draws compiler or IDE warnings. They should go, with behaviour unchanged.

In `AttachmentPanel`, two paths build a `CDecodedImage` from a `CImage` and hand it to the imaging service through `app.getServiceProvider(IImagingServices.class).addImage(cdi)`. Each wraps the lookup in an explicit cast, and the first wraps it twice. The same redundant casts around `getServiceProvider` sit in the SmileDesign classes, the DR imaging module, the DICOM dialog and `XRayModule`, so I clean up these and similar redundant casts across those classes in one sweep. My working assumption is that `getServiceProvider` is generic in the class it is given, so returning `IImagingServices` directly compiles without a cast. I still need to confirm that signature before relying on it.

On service lookups, I only drop casts to the exact type being looked up. The cast to `XRayModule` on the `IImagingServices` lookup in `XRayModule` is a narrowing cast and stays. Null handling does not change: both `addImage` calls dereference the result with no null check, as they did before. A test should simply confirm that `addImage` still receives the decoded image on both paths.